The GCM receiver and the related notification code refer to library classes and methods by opaque one-letter names: the support wakeful receiver base class, the JSON parser, and the exception-printing helper. That makes the code hard to read and fragile against library updates. The receiver should use the libraries' real public names, and its behaviour should stay the same: parse the incoming message and show the notification on Android O and later, start the handler service on older versions, and log failures.

Right now GcmBroadcastReceiver extends a class called `e` from android.support.v4.content. It parses the "message" extra with `new f().a(...)` and reports exceptions through `a_2.a(ex)`. Going by the calls and the packages, these are the support wakeful receiver, Gson's parse-into-class method, and a stack-trace printer, but the names say nothing, and nobody can be sure of that without tracing them. I want to use WakefulBroadcastReceiver, Gson.fromJson and ThrowableExtension.printStackTrace directly. Control flow stays as it is: the SDK_INT check against O, the ComponentName path for older devices, the listener callback, and the catch block.

The same cleanup has to happen together in GcmMessageHandler (including switching `c.a(...).a(intent)` to LocalBroadcastManager), IMac, and CacheManager, where `a_2` becomes TypeToken and `a` becomes fromJson or toJson on GsonHelper's instance. Otherwise the imports and calls will not line up across the project. The build dependencies probably need checking too, so that Gson and the desugar runtime resolve under these names. For testing, I would send a receiver intent whose "message" extra holds Notification JSON and confirm it is parsed and displayed on O and later, and check that malformed JSON is caught and logged rather than crashing the app.